In the ConsoleService code that places the network toast view, the value read from the "navigation_gesture_on" secure setting goes into a variable called launcherMode. It has nothing to do with the launcher, so readers may misunderstand the branch that sets the y position. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the code reads Settings.Secure "navigation_gesture_on", defaulting to 1 when it is missing, and stores it in a local called launcherMode. When that value is 0 it sets localLayoutParams.y from the gesture-off line-2 height dimension minus an offset. The comment above already says this is about the navigation mode. Apart from the dimension resource name, the variable name is the only thing that suggests a launcher setting. The dimension resource name also contains "launcherMode_equals_zero", which is probably where the confusion started.

I'll rename the local to navigationGestureMode and update its one comparison. I'm not renaming the dimension resource, because that would mean editing resource files and every other place that references it, and this change is meant to stay local to this file. The setting key, the default of 1, and the == 0 condition all stay exactly as they are, so the runtime result is identical. No new test is needed beyond confirming the file still compiles and the toast position is the same.